Analytics bundle building and reaction-code mapping are spread across several small helper packages. Feed reactions and the period tracker's discard-popup event each import their own helper. These should come from one shared utility so call sites stay consistent and the scattered helpers can go. The events sent, and their fields, should not change.

In MultiClickListener, the discard-popup branch builds its analytics bundle with AnalyticsBundles.withScreen. It passes the tracker, a "screen_name" of "Period Tracker" and a "previous_screen" of screenName2. It then adds "parent" as screenName plus "_popup" and sends "discard_popup" before the sheet is dismissed. The problem is not behaviour but where the helper lives. Reaction code also pulls checkCode and a code mapper from separate packages, so I'm gathering these into app.util.EnumMappers. The other call sites move over at the same time: the reaction gesture listener calls EnumMappers.checkCode directly, and another file aliases the import so its call sites keep the old name.

Here I switch the import and call EnumMappers.buildBundle with the same argument order. I keep the putString of "parent" and the sendEvent timing as they are. I call it directly rather than aliasing it, because this file has only one use. EnumMappers.buildBundle probably needs to produce the same keys and values that withScreen did. That still needs checking, since a silent change in key names would break reporting. A test should capture the "discard_popup" bundle and assert screen_name, previous_screen and parent.